The clearCache test in MediaPluginTest builds a Capacitor JSObject only to get the string of an empty object, which ties the assertion to that class. The test should check the resolved result against a plain empty-object literal, making the expected value clear at a glance.

Right now the clearCache test copies a jpg into the pictures directory as cached.jpg and calls "clearCache" with "{}". It then checks that resolved.toString() equals new JSObject().toString() and that the file is gone. That JSObject is used only for this comparison, so it is the only reason the test imports com.getcapacitor.JSObject. Comparing against another object's serialization also hides the value we expect. If that serialization ever changed, the test would still pass even though the plugin's output had changed.

I'll compare against the literal "{}" and drop the import. This pins down the exact wire form of the empty resolve: an empty JSON object with no whitespace. I'm assuming resolved still serializes that way, which the old comparison with a fresh empty JSObject suggests. The check that the cached file no longer exists stays the same.